The cashback wallet picker no longer builds now that the surrounding pay-flow code has been reorganised. Several things it depends on have changed. The base dialog class has moved to a new package. The pay-flow view model has been renamed. The wallet model's boolean flags now have new names. The hide-view helper is now called as an extension. The dialog must compile against these new names and behave exactly as it did before. That covers which wallets are greyed out, which ones can be selected, and when the debit-way warning is hidden for friend and split payments.

Today CashbackWalletDialog extends base.BaseDialog. It fetches an activity-scoped PayFlowVM in onViewCreated and reads its wallets list, defaulting to an empty list when it is missing. It builds one card per CashbackWallet. A card is greyed out and its radio button is hidden when the wallet is not allowed for friends during a friend payment, or when it is disabled during a normal payment. The click handler checks a card only under the inverse of that rule. The first wallet flagged as force-to-be-used supplies the text for tv_debit_way. That view is hidden for friend payments and for split mode.

The need comes from renames elsewhere. BaseDialog now lives in com.velrelin.carlo.masters. The view model is now PaymentViewModel in the same payment package. PayFlowFragment already asks ViewModelProvider(requireActivity()) for PaymentViewModel. This dialog must ask for the same class, or it would get a different instance with its own empty wallet state. The wallet's flags now read as isAllowedForFriends, isDisabled and isForceToBeUsed, probably because the model exposes them as is-prefixed booleans. setGone is now a View extension in com.velrelin.carlo.views.Utils that delegates to the static helper. The existing import path therefore stays, but the call shape changes to a receiver call.

I prefer renaming the uses over keeping aliases on the model or a typealias for the old view model name. Aliases would leave two names for one concept and would mask which callers still need updating. I keep the field name payFlowVM because it is only local naming, and changing it adds nothing here. Inside the apply block on the warning TextView, the implicit receiver is the TextView, so the extension call hides the right view. For the radio button, I call it explicitly on radioButton.

The main risk is getting a condition wrong while renaming. The disabled rule and the click rule must remain exact inverses, or a greyed card could be checked. I change only the property names and leave every negation and grouping as it is. The empty-wallets fallback and the firstOrNull choice of the warning stay unchanged. Other files that still import PayFlowVM, base.BaseDialog or the old flag names also need updating. Those are probably the other pay-flow dialogs and screens, and they need a look.

A test should open the dialog with a PaymentViewModel holding a mix of wallets. During a friend payment, a wallet not allowed for friends should render at half alpha with its radio button gone, and clicking it should leave the selection unchanged. The same should hold for a disabled wallet during a normal payment. The debit-way warning should come from the first force-to-be-used wallet and be hidden for friend and split payments. The dialog should also share its view model instance with PayFlowFragment.